In the push receiver's upgrade branch, the local that holds the synthesized extra is named `customerPushExtra`, though it carries an upgrade push with a download link. That name misleads readers into thinking it is customer-related. Give it a name that matches its purpose, and change no behavior.

When the incoming push data has a non-empty download link, the receiver builds a fresh `PushData.PushExtra`. It sets the push type to `PUSH_TYPE_UPGRADE` and copies in the download URL. Then it passes that extra to `routeNotification` together with the `isBackground` flag read from the intent. The variable is called `customerPushExtra`, which suggests a customer-service message, not an app upgrade. Someone following the routing logic could easily confuse it with a different push type. I'll rename it to `upgradeExtra` so the name says what the object represents.

This is a pure rename inside one method. The object's construction, its fields, the `isBackground` lookup and the `routeNotification` call all stay the same, and so does the empty-URL else branch. The local is used only within this block, so nothing elsewhere needs to change. Existing tests of upgrade routing should keep passing unchanged.